SearchActivity is harder to read than it needs to be. It calls setVisibility with the raw number 0 instead of the named visibility constant. It also copies this.adapter into a throwaway local variable before using it, once in the short-query branch of the text watcher and once in onCreate. Readers have to stop and decode these spots. The goal is clearer code with no change in behaviour, matching the cleanup going on in the other adapters and activities.

In onCreate, SearchActivity makes the search box visible by passing the bare integer 0 to setVisibility. It then stores this.adapter in a local episodeAdapter just to hand it to the RecyclerView. The text watcher does the same thing when the query is shorter than 2 characters: it pulls activity.adapter into a local before calling setItems with an empty list. None of these locals does anything, and the literal 0 means something only to readers who remember that it is View.VISIBLE. The same pattern is being cleaned up in OptionAdapter, ItemAdapter and SettingsActivity, so I want SearchActivity to read the same way.

I'll replace the 0 with View.VISIBLE, which needs the android.view.View import, and use the adapter field directly in both places. I'm keeping the rest as it is: the French hint strings, the less-than-2 threshold, the launch of SearchRunner on the lifecycle scope, and the EpisodeAdapter constructor arguments. The field is assigned before setAdapter reads it, so reading it directly behaves exactly like the local did. Because the change is purely cosmetic, a test should confirm that the search box is visible after onCreate and that a 1-character query empties the list and shows "Tapez au moins 2 lettres".